The frame-sequence and layer-set classes that Sprite depends on have renamed their methods. Sprite still calls the old names, so it no longer builds. Sprite should work against the new API and keep its bounds, attribute and release behaviour exactly as it is today.

Sprite calls three methods on its collaborators. getBounds copies four ints from sequence.getFrameRect(frameIndex) into boundsBuffer. setAttribute lazily creates a LayerSet and returns attributes.put(s, wrapper). release calls attributes.release(loaderobject), nulls the field and then calls AssetCache.releaseRequest. The same renaming runs through the codebase: PageManager now uses an OrderedMap with getValue2 and indexOf, painter.clear and entry.timestamp. So the fix here is to point Sprite at the new names, computeBox, register and dispose. I won't add adapters or keep the old names as aliases. That would leave two ways to call the same thing.

The rest of Sprite stays as it is. The four-int copy, the mirroring formula that maps x to -(x + width), and the release order all remain. I still need to check that computeBox returns at least four ints in the same x, y, width, height layout. I also need to check that register returns the same value put did (probably the previous wrapper) and that dispose releases the same resources. Tests should cover the bounds for a mirrored and a non-mirrored frame, the return value of setAttribute when a key is replaced, and that after release the attributes are gone and the cache request has been released.